The list adapter for local resources carries redundant casts and parentheses. The ImageView and TextView lookups are cast, and the config reference is wrapped for no reason. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In bindItem, the code casts the result of holder.findView to ImageView and TextView even though the delete view is assigned to a plain View without any cast. Since this compiles, findView is probably a generic method that infers its return type from the assignment target, which makes the explicit casts redundant. The preset-id loop also calls TextUtils.equals(id, (config).getId()), and the parentheses around config do nothing. I drop the casts and the stray parentheses. This is the same kind of cleanup being done elsewhere, such as the (ReportMode) null casts and an (int) cast on a dpToPx result.

Behaviour stays identical. The inferred type gives the same runtime check the explicit cast did, so a view of the wrong type still fails at assignment. Before dropping the casts I still need to confirm that findView's signature really is generic. Nothing else in the method changes, so the delete alpha of 0.3f and the disabled state for preset ids hold as before. A test should pin exactly that: a preset id disables delete at 0.3f, and any other id leaves it enabled at 1.0f.